When the recap opens from the configurator, every configuration in the project starts out selected, even if the user has only selected some of them in the scene. The recap should start with just the configurations selected in the scene, so that the summary matches what the user picked.

Today ConfiguratorState.select only stores the new selection and notifies the button listeners. The ProjectState the recap is built from keeps its own instanceIds list, and nothing fills that list from the scene. So when RecapController.initFromState reads the state, it probably falls back to marking every configuration selected. The cleanest fix is for select to replace projectState.instanceIds() with the chosen ids each time the selection changes. That keeps the state as the one source the recap reads. The other route would be to have the recap query the configurator directly, but that would tie the recap to scene code it never touches now.

The test should pin down the recap side of this. I build a state, add only the table's instanceId to its instanceIds, call initFromState, and check that in recap.configurations() exactly that entry is true and all the others are false. The existing case, where an empty list means both are selected, must keep passing, so I run it after the new case against a fresh state.